Every layout node we emit runs a per-node init step that comes from a shared `ComposableSingletons` block (`h`, `initNode`, `InitBlock`, `updateBlock`, `INIT_NODE`, depending on the screen). That step should follow the runtime's own reconcile hook for deactivated nodes. The prompt box, and the other composables that emit nodes by hand, need to use it the same way. Then nodes that are reused after deactivation get the runtime's check instead of our old custom init.

In the prompt box, the row and the inner box each open a node. Each node then goes through a fixed sequence of updater calls: measure policy, resolved composition locals, composite key hash, an `updaterInit` call with `ComposableSingletons.h`, and last the modifier. The init call is the part that is out of step. It runs a shared singleton block only when the node is first created, and it knows nothing about nodes that were deactivated and are now being reused. `ComposeUiNode.Companion` exposes `getApplyOnDeactivatedNodeAssertion()` for this. I'll pass it through `ComposeRuntimeBridgeKt.updaterReconcile`, which probably runs on every recomposition, not only on first insert. That keeps the check live for reused nodes.

I keep the call in the same slot, after the key hash and before the modifier, so the updater order the surrounding comments describe does not move. I'm not changing the singleton block itself, because other callers may still reference it. It may be unused once every emitter switches over, and that needs a look before anyone deletes it. The same replacement has to go into every hand-written node emitter: the clear button, auth icon, list item, content renderer, cutout, run details, value summary, option hint, price row, expandable box and others. A test should recompose the prompt box and reuse its nodes after deactivation, check that nothing asserts, and check that modifier and measure policy are still applied in order.